The rate data source still builds on the old second-generation base data source and pulls its result types (ApiResponse, the success case, error code, error message and the getDataOrNull helper) from a package that other data sources have stopped using. It also reaches the rate API and constants through getter-style calls that the rest of the app has dropped. We want this data source on the same shared base class, result types and property-style access as its siblings, so the old base and packages can be retired. Every rate call must keep its current behaviour.

Right now RateRemoteDataSource extends base.BaseDataSource2. It imports ApiResponse, ApiResultSuccess, ErrorCode and ErrorMessage from network, and getDataOrNull from extensions. Every call goes through apiManager.getRateApi() and a getter on constants: getPrivacyMessage, getLanguageMessage, getUserIdLabel(id), getGroupIdLabel(id), getTermsMessage, getHelpMessage and getSupportEmail. The sibling data sources are each in a different state. News imports its result types from response, chat from network and util, and account from app.network. They are all converging on one base class, datasource.BaseDataSource, and one result package, apiresult. Rate is one of the files still pinned to the old layout, so it has to move with the others or it blocks removing BaseDataSource2 and the scattered packages.

There are two ways out that I am not taking. I could keep BaseDataSource2 as an alias of the new base, or I could leave bridging getters such as getRateApi() on ApiServices. Either would compile with less churn, but both keep two names for the same thing. The other data sources in this sweep switch outright to apiManager.rateApi-style properties and constants.xxx properties, so a bridge here would be the odd one out. I am doing a direct switch instead: the base class, the imports, and the property-style calls.

The changes per call are mechanical. getRateApi() becomes rateApi. Each parameterless getter becomes a property: privacyMessage, languageMessage, termsMessage, helpMessage, supportEmail. The two that take an id become userIdLabel(id) and groupIdLabel(id), which stay functions without the get prefix. Some of the constants paired with these endpoints have unclear names, for example helpMessage for likeRate and supportEmail for sendAnswer. I carry them over exactly as they are and do not rename or re-pair anything. authManager.getAuthHeaders(null) stays the same everywhere.

Some things need checking before I rely on them. The new apiresult.ApiResponse has to still nest ApiResultSuccess. The news source matches on ApiResponse.ApiResultSuccess, while account and chat use ApiResponse.Success, so I need to confirm which cases exist and that the is-checks here still line up. apiresult.getDataOrNull has to keep returning null on any non-success, because both the getCompanies path and the sendAnswer path cast its result to RateUserStatus?. That cast only works if null is the failure value. BaseDataSource has to provide callOnSuccess, and the error and exception helpers the other branches use, with the same signatures as the old base. Otherwise the emitted PageState values could change without any compiler warning.

I am not touching the ordering and review-flag logic. The status call still runs before the companies call in getCompanies. In sendAnswer the status is still re-fetched only after the answer is accepted. This change is only about the layering, so any behaviour question there belongs in separate work. Other data sources not yet migrated, and any imports that still point at network or extensions, need a look across the project before the old packages can go.

Tests should pin down the PageState sequence for each public flow on success, on an error code, and on an error message. For getCompanies, they should cover a successful status with hasReviewed true, false and null, and a failed status call, to confirm that the pending flag comes out the same as before the migration. For sendAnswer, they should check that a successful answer triggers a second status call and that a failed answer does not. A fake ApiServices should also check that each endpoint still receives the same constant it received before the switch.